The school-list request and the identity-verification submit in AuthActivity are hard to read. Every chained OkGo builder call is wrapped in an explicit PostRequest cast, and the auth submit nests nine of them inside each other. This makes it hard to check which fields are sent or to add one safely. The code should read as a plain fluent chain while sending the same requests.

Right now requestGetShoolList casts the result of OkGo.post(...).tag(...) to PostRequest. reqeustCommitAuth goes further: it casts after post, isMultipart, tag and every params call except the last, so the parentheses nest nine levels deep. The request itself is plain. It is a multipart POST to the authenticationMember endpoint tagged "认证接口", carrying file, cityid, areaid, detailaddress, username, name and schoolid. The casts make it hard to see that. They are probably there because the builder methods were typed as returning a raw base request. If OkGo's builder is generic over the concrete request type, which it probably is, each call already returns PostRequest and the casts do nothing.

I'll write both methods as straight chains and assign the result to PostRequest with no casts. Another option is splitting each params call into its own statement on a local. That would also read fine, but the fluent chain stays closer to how the library is meant to be used and changes less. I still need to confirm the project compiles. If any builder method in the OkGo version in use returns a supertype, I will get a type error, and I would add back only the cast that is actually needed. Runtime behaviour should not change. A test or manual check should confirm the auth submit still goes out as multipart with the same six parameter names and the file. It should also confirm the school list still sends label and keeps its tag, so cancel-by-tag keeps working.